On the system location page, tapping Save before the device's reply has arrived crashes the app, because the user info and the edit fields are not set up yet. Also, when the stored ZIP code is not in the local lookup table, the latitude and longitude fields come up empty, even though the device already has coordinates. Save should be harmless before the data loads, and unknown ZIPs should still show the stored coordinates.

The Save listener is attached right after the update thread starts. It dereferences userInfo and the edit text fields straight away, and the comment admits these are only assigned when the reply is handled. A tap that comes early therefore hits null references. I'll add an early return when userInfo or editTextWeatherInfo is still null. I check editTextWeatherInfo because the reply handler probably assigns it late, so it is a sign the fields are populated. I should confirm in the handler that it really is assigned after the fields Save reads. Simply disabling the button until the reply arrives would also work, but a guard inside onClick is smaller and covers every path.

In the reply handler, getLocation(msg.getZip()) returns a two-element array, and the current comment says an unknown ZIP leaves both elements empty. When either one is null I'll fill both from msg.getUserInfo(), dividing latitude and longitude by 1000.0. The Save code's comment says coordinates are sent in thousandths of a degree, so this is the inverse conversion. Tests should pin down three things. A Save before the reply must do nothing and not crash. An unknown ZIP must display the stored coordinates converted to degrees. A known ZIP must still use the lookup values.